The shared Rx helper object under androidx.room.util is named e_2. That name tells a reader nothing, yet fragments and dialogs across the app call it everywhere, for example e_2.k and e_2.l to wrap view-model subjects before observing them on the main thread, and e_2.u to build tracking properties. It should have a descriptive name so call sites read clearly. Behaviour must stay exactly the same: every subscription, scheduler, consumer and tracking property works as it does today.

In this gift-pack vote dialog I subscribe to three subjects on the RewardViewModel: rewardPack, voteResult and sendGiftResult. The first two go through e_2.l and the third through e_2.k. Each call passes the same subject twice, then observes on AppSchedulers.main(), runs a FunctionConsumer built around GiftPackVoteEvents with its own index, and adds the result to disposables. The only problem is the holder's name. e_2 says nothing about what it does, and it shows up at every reactive call site. I'm renaming the object rather than wrapping it in a new alias, because an alias would leave two names for the same thing. This is a pure rename: the member names k, l and u, their arguments, schedulers, consumers and indices all stay as they are.

The rename has to reach every caller in the same change or the build breaks. Some files import the object, like this one and GiftRewardFragment. Others use the fully qualified androidx.room.util name inline, like RankingFragment, RecommendDialogFragment, DownloadChapterFragment and HomeFragment. Those inline uses won't show up in an import search, so I'll grep for the whole string. Nothing changes at runtime, so compiling the project is the main check. A quick manual pass should confirm the vote dialog still reacts to the reward pack, the vote result and the send-gift result.